Several Robolectric test classes, ProductsWalletTest among them, each carry their own copy of the code that builds a DashBoardActivity and taps a group in the left drawer menu. They also borrow view helpers by statically importing them from DashboardTest. The copies drift apart, and one test class ends up depending on another. Every test should get this setup from one shared place.

Right now drawerTo in ProductsWalletTest builds a DashBoardActivity through Robolectric.buildActivity(...).setup().get(). It then finds the ExpandableListView left_drawer, measures it to 600 by 3000, lays it out, and calls performItemClick on the child at the given group index. AppointmentsTest, ProfileTest's contact form test and DashboardTest's clickDrawer all repeat the same steps. The shown, filled and text helpers live in DashboardTest as package-private statics, and the other classes pull them in with static imports.

All of these classes already extend AppTest, so I'm moving dashboard(), a drawer(activity, group) tap helper, and shown, filled and text into AppTest as protected statics. A helper-only utility class would also work, but the inherited base class keeps the call sites free of imports. DashboardTest drops its own copies and its now-unused imports. ProductsWalletTest just calls dashboard() and drawer(activity, group) and loses the ExpandableListView import and the DashboardTest static imports. Behaviour must stay identical: same measure sizes, and the same group used as both position and id. The existing tests should still pass unchanged to show that.